Several methods in BusinessCallUtil use names that mislead readers. reportGameGDPRStatus and getShareReward take a plain Context but call it "activity", and the javadoc repeats that. getUserCenterInfo and getShareReward build their request Bundle in a variable named "doSyncRequest", which sounds like a method or a sync flag rather than request data. This slows anyone auditing which callers may pass a non-Activity context, and it makes the two river_sdk calls harder to compare. Rename these so the names match what the values are. Behaviour, request contents, endpoints and callbacks must stay exactly the same.

Right now reportGameGDPRStatus(final Context activity, ...) and getShareReward(final Context activity, ...) both declare a Context and name it activity. The body only uses it as a Context. In the GDPR method it goes to DoRequestUtil.doPostRequest. In the share method it goes to the Games37LoginDao getters (getRoleName, getRoleId, getRoleLevel, getServerId) and then to getApplicationContext() for doGetRequest. The javadoc "@param activity 上下文" keeps the wrong name. A reader could assume an Activity is required, or that the code relies on Activity behaviour when it does not.

My plan is to rename the parameter to context and fix the @param tag to match. This touches signatures only by name. Java callers pass arguments by position, so no call site breaks. Changing the type to Activity is the obvious alternative, but it would narrow the contract and might break callers that pass an application context. I leave the type alone.

The second name is the Bundle called doSyncRequest in getUserCenterInfo and getShareReward. Both methods put "game_id", "params" (the JSON string) and "action" into it, wrap it in a RequestEntity, and send it with doGetRequest to the river_sdk execute URL. Nothing in that name says "bundle of request fields". It reads like a verb, and nothing about the request is synchronous. I rename it to bundle in both methods, at every put and at the RequestEntity constructor. I also keep the existing comments about the single JSON params field and the shared endpoint. getUserCenterInfo really takes an Activity, so its parameter stays activity. Renaming it would be wrong.

Edge cases: in getShareReward the local rename must not shadow anything. There are no other locals named context or bundle in these methods. The anonymous NetCallback classes do not capture the renamed variables, so final-ness does not matter. Inside the try block the DAO calls must all switch to the new name, or compilation fails. That failure is a useful check in itself. The action constants GET_SDK_PARAM and FB_SHARE and the URLs stay untouched.

This is part of a broader naming cleanup in the same module. Other files get the same kind of treatment, for example misnamed callback variables and local strings, and string keys replaced by existing constants. Those changes should also keep behaviour the same, and I keep each one to a rename, an inlined local, a constant key or a comment fix. I still need a project-wide search for other BusinessCallUtil callers. That search is not because positional calls break. It is to confirm that no documentation or reflection refers to the old parameter names. Reflection on parameter names is unlikely.

For testing, the behaviour to protect is the request itself. A test with a mocked DoRequestUtil, or a captured RequestEntity, should assert the following for getShareReward and getUserCenterInfo: the Bundle still holds game_id, an action equal to FB_SHARE or GET_SDK_PARAM, and a params JSON string with the same keys. The request should also go to the same URL with the application context. For reportGameGDPRStatus, the test should confirm doPostRequest still receives the passed context unchanged and the needLoading argument false. Passing an application Context rather than an Activity should work for both context-typed methods.